Screens in the app implement view interfaces that have different names and live in different packages: ICarAppView, ITransportOrderView, CarrierView, UserView, HomeView, CapacityView and others. Event classes are also scattered across packages. The screens should all implement the same shared view contracts from a single package, so that presenters can report to them consistently and the build stops breaking over duplicated contracts.

SwitchIdentitiesActivity is a UserPresenter screen. It implements ICarAppView and ITransportOrderView from app.mvp.contract, and it takes ClearCompanyEvent and KickOutEvent from app.mvp.model.event. Sibling screens do the same job with different names. RegisterActivity uses CarrierView and TransportView, LoginActivity uses UserView and HomeView, and several capacity screens use CapacityView. Each screen imports its interface from one of several packages. The presenters probably call the same callbacks on all of them, so the contracts are duplicates that drift apart. I'm changing this activity to implement the shared api.CarAppView and api.TransportOrderView. It will take its events from com.android.carapp.mvp.model.event, which is where the other screens now pull their events too. I'm not adding adapters or keeping the old interfaces as aliases. Either would keep two names for one contract.

Other things still need checking. I need to make sure the unified interfaces declare every callback this activity overrides, because any @Override left without a matching method will break compilation. I also need to confirm that the event classes in the new package are the same types the EventBus subscribers expect. The best test is a compile, plus checking that the identity-switch flow still receives its presenter callbacks and its kick-out and clear-company events.